The weight account picker in the sync settings lists every linked account, folder accounts included. A folder cannot hold weight, so choosing one silently does nothing useful. The picker should offer only accounts that can actually keep weight, leaving folders out.

Right now cargarCuentasPeso fills the ListPreference for SINCRONIZACION_PESO_ID_CUENTA from BDSingleton.getInstance().obtenerCuentas(). It builds one entry name and one id per Tracker, with no filtering. A folder account, the Directorio tracker, keeps no weight: its test says so and only checks that guardarPesoSync leaves no error. So the picker can offer a choice that never stores anything. The simplest fix is to drop Directorio instances from the list before the name and id arrays are sized and filled. Because the arrays take cuentas.size() after the filter, they stay in step.

Another option would be a "supports weight" capability on Tracker. That probably means touching every tracker, and for now only the folder is known to lack weight, so an instanceof check here with a short comment is enough. A test should link a Garmin account and a folder account, build the activity, and assert that the entry values contain only the Garmin account's id.